The index arithmetic in the Samsung clock digit code uses bit shifts (shl 1, shl 2) where it really means "times two" and "times four". These spots compute offsets into flat arrays and pair indices, and the shifts make that harder to read and check against the comments. The same habit appears in the wallet bar and the cover face matcher. The arithmetic should read as plain multiplication, and behaviour must not change.

In SamsungClockDigits, each piece takes four floats in xy, so the draw loop finds its slot with pieceIndex shl 2, and the bake loop writes at output shl 2. When segments are built from paired vertex sets, the code reads vertices[index shl 1] and vertices[(index shl 1) + 1], and each segment's two control entries start at index shl 1. Every one of these is a stride multiply written as a shift. The comments nearby talk in multiples ("four floats", "two control entries"), so writing index * 4 and index * 2 makes the code match them directly. For the values involved, all non-negative Int indices well within range, shl n and multiplying by 2^n give the same result. So the output does not change.

The (index shl 1) + 1 form is worth care. Shift has lower precedence than + in infix form, which is why the parentheses were there. With *, index * 2 + 1 binds correctly without them. I use the same convention in WalletBar (2 * pad) and CoverFaceMatcher (group keys doubled, keys.size * 2, part()), so the codebase reads the same way everywhere. No test should need to change. Existing rendering and matcher tests, if any, should still pass, and a quick check could pin that paired vertex sets yield vertices/2 segments with the correct endpoints, and that the odd last vertex is still ignored.